The trim screen's code is hard to read and maintain. Its listener parameters, locals and intents carry names that say nothing, such as paramAnonymousView, arg0, localDialog, intent7, intent8, compare, minusTime, black and mp3Info. The accurate-time dialog also reaches every field through an extra alias of the activity. Anyone changing the trimming flow has to work out what each name means before touching it. The wanted outcome is descriptive names across the file and no needless indirection. What the screen does, what it sends to the conversion service and progress screen, and how the dialogs behave must not change.

Today the activity works, but much of it reads poorly. Listener callbacks take parameters like paramAnonymousView, paramAnonymous2View, arg0/arg1 and paramAnonymousInt. The accurate-time button's handler copies VideoTrimedActivity.this into a final local, localAccuratetime, and then assigns every EditText and Button field through it, for example localAccuratetime.startHourInput. The trim button's handler copies startMillis into a long named compare and computes the selection length as minusTime. It then builds intent7 for videotompVideoToMp3Service and intent8 for videotompProgressActivity. The video container is called black, and the metadata retriever is called mp3Info even though it reads a video file.

None of these names carries meaning, and that is the whole problem. The alias through localAccuratetime is pure indirection. The anonymous listener already sits inside the activity, so it can reach startHourInput, refreshStartButton, cancelButton, pickOkButton and the rest directly. The pickOk handler already does this, reading startHourInput.getText() without the alias. So dropping the alias also makes the dialog code consistent with itself.

I am renaming only. Callback parameters become view, dialog/which and dialogInterface/which. The dialog local becomes dialog, and its window params become layoutParams. Empty catch variables become ignored. The container becomes videoLayout and the retriever becomes retriever. In the trim handler I drop compare and use startMillis directly. Nothing between the copy and its uses changes startMillis, so the value is the same. The length becomes selectionLength, and the two intents become serviceIntent and progressIntent. I am not restructuring anything, such as turning listeners into lambdas or extracting the dialog setup. That would widen the change and make it harder to confirm that behaviour is untouched. The surrounding activities get the same kind of naming cleanup, so this file should read like its siblings afterwards.

The edge cases are all about scope. The pickOk listener's onClick(final View view) sits inside the accurate button's onClick(View view). Because these are anonymous classes and not lambdas, the inner parameter may legally shadow the outer one. The check view == pickOkButton then refers to the inner parameter, exactly as paramAnonymousView did before, so the dialog still dismisses only when the view passed to the handler is pickOkButton. The final Dialog dialog is captured by the cancel and pickOk listeners, and those listeners must still see it after the rename. In the permission dialogs, the new parameter name dialog must not collide with anything those methods use, and I need to check that. I also need to check that formatTime accepts startMillis's type without a cast, as it accepted the long compare.

Nothing outside this file needs to change for it. The extra keys stay literally the same: startTime, videoUri, endTime, isFrom, audioCodec, inputPath, totalTime and checkprogress. The values are computed the same way, so the service and progress screen see identical input. The choice between startForegroundService and startService on API 26 and up stays as it is. So do the input filters: 23/59/59/999, with lengths of 2 or 3 digits.

A test should pin down observable behaviour, not names. With a selection from 10,500 to 70,000 ms, the service intent should carry "00:00:10" as startTime and "00:00:59" as endTime. The progress intent should carry totalTime "59500" and checkprogress false. The accurate-time dialog should prefill from the current selection with "000" in both millisecond fields. Cancel should restore the three pointer labels from the range seek bar and hide the overlay seek bar. Pressing OK should dismiss the dialog. Beyond that, a clean compile is the main guard against a rename slipping past a shadowed or captured variable.